The pattern-lock password check uses names that say nothing about their role. The constructor parameters si and isFalse and the invoke argument p1 hide what they hold. Readers have to trace callers to learn that one is the request type and one is the completion flag. The wanted outcome is clearer naming that matches the intent-type naming now used across the lock screens, with behaviour left as it is.

PatternLockChangePasswordAction is a (PasswordModel) -> Unit callback. It compares PasswordRepo.hashed(ids) with the stored password_s. On a match it either opens IntrudersSelfies, when the type string is "acess_selfies", or starts the other intent. On a mismatch it sets the shared Ref.BooleanRef to false and shows a snackbar. The parameter names si and isFalse are unclear. isFalse is actually misleading: PatternLock.changepassword passes its passcomplete ref, which starts true and becomes false only on a wrong pattern. I am renaming them to type and passComplete, and p1 to model. This matches PatternLockPatternIdAction and the intentType field in PatternLock and PinCode_Lock.

The parameter order and types stay the same. The only caller, changepassword, passes its arguments positionally, so it needs only its own si to type rename. I am not changing the "acess_selfies" literal, because callers match on it. A test should confirm three things: a correct pattern still launches the right activity for each type, a wrong one still sets the ref false, and the snackbar still appears.